The labour picker screen configures its toolbar through calls like getAppBar().f(true), .d(true) and .e(true). Nobody can tell which display options these set. The screen should show its title, an up arrow and the home affordance. The setup should read plainly, in line with the other toolbar screens being cleaned up.

In LabourView, after hiding storeSpinner, setting the addLabour title and calling activity.setupToolbar(toolbar), the code reaches the bar through getAppBar() and calls f, d and e with true. The names don't say what each one toggles. Judging by the sibling screens being cleaned up alongside, which map the same letters the same way, f probably means show-title, d home-as-up, and e show-home. InventoryView uses the identical getAppBar() f/d/e pattern, just with the title off. So I'll call setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar() directly, all with true, in the same order.

I'm keeping setupToolbar rather than switching to setSupportActionBar. Whether getAppBar() also has side effects still needs a look. A null action bar is only possible if setupToolbar doesn't install the toolbar, which would break the old code too. A test should check that the screen shows the add-labour title and that up navigation works.